The edit screen's view-model factory is wired through helper classes named after the timer (TimerFactory and TimerFactoryProvider), even though they only build StudyRecordEditViewModel. The names mislead anyone reading the dependency graph. The edit-screen wiring should be named for what it builds, with behaviour unchanged.

In the component, studyRecordEditViewModelFactoryProvider is built by wrapping TimerFactory.create(contextProvider, studyRecordsRepositoryProvider) in TimerFactoryProvider.create. TimerFactory takes providers for Context and StudyRecordsRepository and builds StudyRecordEditViewModel, so "Timer" is just a misnomer. It sits right after the TimerFragment block, which makes it easy to read as timer wiring. I'll rename TimerFactory to StudyRecordEditFactory with the same constructor and create signature, and add StudyRecordEditFactoryProvider as the adapter to StudyRecordEditViewModel.Factory. The adapter forwards create(int r) to factory.get(r) and hands out one shared adapter instance through InstanceFactory.

Pointing the component at the new names is the one-line edit here. Any other references to TimerFactory or TimerFactoryProvider still need a search, so nothing breaks at compile time or ends up bound twice. A test should check that the provider yields a StudyRecordEditViewModel.Factory, that the int passes through unchanged, and that repeated get calls return the same adapter.